The live class list has three problems. If the system recreates the screen, for example on rotation or after process death, it crashes or loses its title, because the fragment can only be built with a title argument. Infinite scrolling sometimes stops loading more classes: a fast fling past the trigger point means the next page is never requested. Each time a page arrives, the list jumps back to the top, so the user loses their place. The screen should survive recreation with its title, keep loading reliably, and keep the scroll position when new results arrive.

Today `LiveClassFragment` has only a constructor that takes a `String title`. The framework needs a no-argument constructor to re-instantiate fragments, so recreation probably fails. I'm adding an empty constructor. That leaves `title` null after a rebuild, so I'll write it into `onSaveInstanceState` under a "title" key and read it back in `onViewCreated` when `title` is null and a saved bundle exists. The null check matters: a fragment built with a title shouldn't have that title overwritten. The null-versus-empty difference also needs care, because the existing comment says an empty title hides the header view. Passing the title through the arguments bundle would be more idiomatic. But the existing constructor is what callers use, and I don't want to touch them in this change.

The scroll listener sets `loadMore` only when `findLastCompletelyVisibleItemPosition()` is exactly `getItemCount() - 3`. With 20 items, that means the last completely visible position must be 17 at the moment the callback runs. A fast fling can move from 16 to 18 within one callback, so the request never fires. I'll change the check to `>=` and keep the `!= -1` guard. This can fire on several callbacks in a row. I need to confirm that the surrounding loading flag or presenter guards against duplicate requests. I can't tell that from this method alone, so it needs a look.

In the method that shows results, a fresh `LiveClassAdapter` is built every time and set on `liveClassList`, which resets the layout manager. Reusing the adapter would be the deeper fix, but it changes data flow. For now I'll capture the layout manager's `onSaveInstanceState()` before `setAdapter` and restore it right after. Tests should pin down: recreation keeps the title, a jump past the threshold still triggers a load, and the position holds after a page is appended.